In the count-scope picker screen `AtyInventoryScaleSelectScaleThree`, the year and season sections ask for their next page with different list tags than the other scale pickers use. The year section sends "yr" and the season section sends "sea", while the rest of the picker family is moving to "year" and "ss". The selection listener is also still tied to the old `ScaleCallback` contract, which the rest of the picker is leaving behind. I want this screen's "more" links and row taps to behave the same as its siblings', so that every picker pages and selects consistently.

Today `ScaleThreeSelectionListener` implements `ScaleCallback`, `IndexCallback` and the soft-keyboard listener. Every "more" handler follows the same pattern: `onBrandChanged`, `onCommChanged`, `onSubChanged`, `onTopChanged`, `onSecChanged`, `onYearChanged` and `onSeaChanged` each advance their category's offset on the activity, then call `requestList` with a tag. The toggle methods flip a row's selection in the matching adapter list. Those are `toggleTop`, `toggleBrand`, `toggleYear`, `toggleSub`, `toggleSecondary`, `toggleSeason` and `toggleCommCode`. `toggleCommCode` finishes by redrawing the adapter and asking the activity to refresh the confirm button through `updateSureButton`.

The concrete mismatch is in the tags. Year is requested as "yr" and season as "sea". Brand, comm, sub, top and sec already use the same tag as the sibling `ScaleSelectCallbacks` for the ScaleTwo screen. That sibling is switching its year and season tags to "year" and "ss". If ScaleThree keeps the old strings, its two sections would probably ask for the wrong list, or for one the request side no longer recognises. So I'm aligning both tags here. I still need to confirm that `requestList` on this activity dispatches on "year" and "ss" and not on the old strings.

The second part is the contract. The new section-level click objects in `adapterlist` for `InventorySelectAdapter` call into `adapter.callback` directly. They call methods such as `toggleYear`, `toggleSeason`, `toggleBrand`, `toggleTop`, `toggleSecondary`, `toggleSub`, `toggleCommCode` and the `on*Changed` methods. The other adapter gets its own new interface with `bump*` names. I could give ScaleThree a new interface as well. But its adapter already calls these exact method names, and nothing else needs to substitute for this listener. So I'm dropping `ScaleCallback` from the supertypes and keeping the methods as plain public functions. That means removing every `override` modifier on them, or the class won't compile. `IndexCallback` and the keyboard listener stay as they are.

Other things have to change with this. The activity's static helper is being renamed from `updateSureButton` to `updateSure`, so the call in `toggleCommCode` has to follow. I also need to check that the adapter's `callback` property is typed as this listener class and not as the old interface. Any remaining implementers or references of `ScaleCallback` either move off it or get removed.

There are edge cases to watch. Each "more" handler still increments its offset before the request goes out, so the first extra page is offset one, not zero. That ordering is deliberately left alone. `toggleYear` takes only the row, because the year section always redraws its fixed position. The others, except `toggleCommCode`, carry the outer section position for the redraw, and that must match how the new click objects pass `position` through. Goods selection still sets the flag, redraws the whole adapter, and then updates the confirm button.

A test should pin down the tags. Triggering the year and season "more" paths should call `requestList` with "year" and "ss", and should increment `yearOffset` and `seasonOffset` by exactly one each. The other five sections should keep "brd", "comm", "sub", "top" and "sec". A tap on a goods row should still toggle `isSelect` and refresh the confirm button.